The signed-print screen controller is hard to read. Local names are leftovers that no longer describe what they hold: the URL the sign button opens, the authorization responses and login actions in the error handling, and a generic event parameter. A second copy of the application resource bundle is loaded just to set the text of the go-to-expedient link. Some variables are declared as null and then assigned on the next line. I want this code tidied so the intent is obvious. Behaviour must stay exactly the same: the same URL opened, the same link text, the same error flow.

The sign button's handler builds a URL and passes it to `showDocument`. If `getUrlGestiona()` contains "/rest/", the URL is cut before its last occurrence and "/firmardocumentos" is appended. Otherwise the URL is used unchanged. The variable holding it is `urlToGoExpDos`, which reads as if it led to an expedient, not to the signing page, so I'm renaming it `urlToSign`. The handler parameter `arg0` becomes `event`. The size check on the document list has two branches that are identical, and the comment above them says so. Merging them would be a separate cleanup. I'm leaving that structure alone so this stays a pure rename with no change in behaviour.

Further down, the link text is built from a bundle fetched a second time with `ResourceBundle.getBundle("ApplicationResources", util.getLocale())` and stored as `bundle2`. The controller already has a `bundle`, which the 403 branch uses for "message.error.auth". I want a single source of localized strings, so the link text should come from `bundle.getString("signedPrint.goExp")` followed by the contract code. This is the one edit that could change what users see, if `bundle` were built from another base name or locale. I still need to confirm where `bundle` comes from, probably the loader that builds this view. It is likely the same ApplicationResources bundle for the user's locale, since other screens seem to share it.

In the exception handling, the 401 case fetches the authorization status into `responseGet`. It then computes `statusResponse401` and passes that to `setLoginAction`. The 403 case does the same inside an `if`, using `response` and `statusResponse`. I'm renaming these for what they are: a response, and the login action derived from it. All cases share the switch's block scope. A variable declared in the 401 case is therefore still in scope inside the nested `if` of the 403 case, and Java won't let a local be redeclared there. So the 401 names become `response` and `loginAction`, and the 403 ones get a distinct suffix: `responseAuth` and `loginActionAuth`. A plain swap of names would not compile.

The `details` variable in the 403 case is declared as null and then assigned on the next line. So is `detailsError` in the generic error path. Each becomes one declaration with its ternary initializer. The null starting value was never read, so nothing changes. The ternary still falls back to `getMessage()` when `getDetails()` is null, and the later `details.contains(...)` call keeps the same inputs.

Nothing outside this controller should depend on these locals, and no other file needs to change. The Spanish comments and the calls to `goErrorAuth` and `goErrorApp` stay as they are.

A test should pin down the visible behaviour. With a gestiona URL containing "/rest/", the sign button must open the prefix plus "/firmardocumentos", whether there is one document or several. Without "/rest/", it must open the URL unchanged. The link must read the localized "signedPrint.goExp" text followed by the contract code, in a non-default locale too, which checks that `bundle` matches the locale-specific lookup. On 401 and on a 403 whose details contain the auth message, the test should check that `setLoginAction` receives the value from `authStatus` and that `goErrorAuth` is called.